The coroutine lambda class that serves several gesture and sequence bodies, switching on caseId, does not compile against the standard Kotlin library and kotlinx.coroutines. It uses generic function types and a reference holder without type arguments. It also refers to a unit singleton and an equality helper that do not resolve. This class needs to build alongside the other suspend-lambda classes that are being moved onto the same standard types. Its runtime behaviour must stay exactly as it is: the same case dispatch, suspension, pointer release detection and sequence termination.

Today CoroutineTaskLambda extends RestrictedSuspendLambda and implements a raw Function2. Its invoke builds a fresh copy through create and runs invokeSuspend on that copy, so the original instance keeps label 0 and can be invoked again. Inside invokeSuspend, caseId picks the body. One body casts block to a raw Function2 and calls it with the pointer scope, checking the result by identity against COROUTINE_SUSPENDED. Another walks the changes and treats the down pointer as still pressed only when an entry with a matching id is pressed. A sequence body calls block as a raw Function0 and stops at the first null. The remaining case casts block to an unqualified ObjectRef.

These raw types are the problem. Kotlin requires type arguments on Function0, Function2 and Ref.ObjectRef. UnitObject.INSTANCE and Comparisons.areEqual do not point at anything the compiler resolves. The sibling classes show the same pattern and get the same treatment: AlertSummaryCoroutine, SuspendTask2 and ShelfSuspendTask all end up on Continuation and SuspendLambdaBase.

I'll supply Any? type arguments that match the erased shapes, not the precise parameter types of each lambda. One class serves several callers, so a single precise signature would be wrong for some cases. For the sequence body only the result is used, compared against null, so Function0<*> is enough. I'll write ObjectRef fully qualified as kotlin.jvm.internal.Ref.ObjectRef<Any?> so there is no doubt which type is meant. I'll replace the unit singleton with Kotlin's Unit, and the id comparison will go through the project's equality helper. Declaring invoke and create by hand on a class that also carries a lambda base probably triggers abstract-member and accidental-override diagnostics. The Kotlin siblings suppress those two, so I'll do the same. I also need the CoroutineScope import.

Identity checks matter here. The suspended check stays ===, and the value returned on completion must now be kotlin.Unit, because callers probably compare against that. A test should confirm three things. First, invoking the lambda returns Unit on completion and leaves the original at label 0. Second, the release check still needs both an id match and a pressed state. Third, the sequence body yields each non-null value and ends at the first null without yielding it. Compiling this file together with its siblings is the main check.